In the OkHttp client setup of the Glide URL loader, the builder for the compatible TLS connection spec has a vague numbered name that sits next to `specClient`. This makes the order of the connection specs hard to follow. Give it a descriptive name, with no change in behaviour.

Today the loader builds a first spec through `specClient`. It then builds a second one, seeded from `ConnectionSpec.COMPATIBLE_TLS`, with cipher suites made by `mergeCipherSuites(addedCipherSuites, compatibleArray)`. That second builder is called `specClient2`. The comment above it says it handles the "compatible" TLS spec, but the name does not. Anyone reading the `Util.immutableList(...)` call, whose order OkHttp follows when it tries specs, has to look back up to see which builder is which. I'll rename the local to `compatibleSpecClient` so it matches what it holds.

I'm keeping `specClient` as it is. Renaming it too would touch more lines, and its purpose likely shows in the code above this spot. The rename stays local, so only the declaration, the `cipherSuites` call and the `build()` in the list change. The spec order, with CLEARTEXT last, stays the same, so plain http image URLs still load. No new test is needed beyond the existing build and any connection-spec tests still passing.